The purchase suite covers confirming an order, paying, and seckill, but bargain purchases are still untested. Bargain purchases are the remaining part of the purchases issue. There are three flows to protect. A user starts a bargain from the bargain list and cuts the price once. A second cut by the same user on the same bargain is refused. The bargain's owner buys at the price reached, and the order records it as a help-cut promotion at that amount. Without tests, any of these can break quietly, including the dialogs, the per-user limit and the order's recorded payment.

The purchase suite already drives the app through Robolectric against the in-process backend. It uses the shared helpers from AppTestBase: signIn, next, tap, click, choose, text, texts, waitFor and assertToast. The seckill tests end by asserting the toast "本场秒杀已结束" and counting seckill orders for user 1001 on goods "101". Nothing yet opens BargainActivity or BargainDetailActivity. A bargain feature can therefore fail at any step without the suite noticing.

The bargain screens need a few small helpers that the base class does not give directly. The list page is opened as its host would open it, with a plain Intent. After setup() the adapter fills asynchronously, so I wait until it exists and has items. Rows are found by text rather than by index, because the order of bargains is backend data. I scroll to each position, then read the holder's itemView, since a holder that is off screen may not be bound. The detail page is also reached from a shared link carrying only "bargainActivityId". I build it with that extra and wait until tvStatue has text, which tells me the detail has loaded. Cut results show up in a dialog, not a toast. So I add a dialog check that waits on ShadowDialog.getLatestDialog() being shown and its decor view containing the text. That mirrors how assertToast is used elsewhere.

The first test follows a new bargain. Clicking the row for "简素 | 简素 男士连帽卫衣" should open GoodsDetailsActivity, with tv_bargain_price reading "立即砍价". Tapping the row's own button should open BargainDetailActivity with btnCut visible. Cutting should raise "成功砍掉39.75元" and hide btnCut. Reopening the detail by its id should list 39.75, which shows the cut was stored in the backend and not just drawn on screen.

The second test pins the one-cut-per-user rule, which is the edge case I care most about. Two detail pages for bargain 101 are open at once for the same user. The first cut succeeds with "成功帮好友砍掉56.34元". The cut from the stale second page must be refused with "每人只能砍一刀". The check has to happen in the backend, since the second page never saw the first cut. A fresh detail page must then show exactly one new entry, "*范 / 刚刚 / 砍掉56.34元", at the top, followed by the existing "*老师" entry. I check the total line count of 6 so that a duplicate cut cannot slip in.

The third test is the purchase. User 13800000000 (id 1000) owns bargain 101, so btnBuy must be enabled. Buying with spec "浅蓝"/"27" should reach ConfirmOrderActivity showing "¥112.67". Paying ends in the no_we_chat toast, as in the other payment tests. The stored order for user 1000 on goods "101" must have promotionType "helpCut" and payment "112.67". This proves the reached price, not the list price, flows through to the order.

I expect the app side and the backend stub probably need work to pass this. That covers serving the bargain list and details, recording cuts with the per-user check, and passing the bargain price and promotion type into order creation. I will look at those files as I go rather than assume what they do now. Fixed amounts like 39.75 and 56.34 depend on the backend computing cuts deterministically, and that needs confirming too. The imports for the two bargain activities and ShadowDialog are added with the tests.